On the goods category screen, refreshing can leave the category list showing stale rows, or showing each category twice. This happens, for example, when another load overlaps a refresh. After every successful load the list should show exactly the server's categories, once each. While a refresh is pending, the screen should not keep showing the old rows.

Right now refreshData clears itemList and then calls requestForGoodsTypeList. The callback, probably getData, loops over goodsTypeListModel.data and only appends a map per entry. The clear is the only thing stopping duplication, and it lives in one caller. Any other path that triggers a load without clearing first, or two requests that overlap, appends a second copy of every row. Also, clearing without telling goodsTypeManageAdapter leaves the RecyclerView/ListView still drawing rows whose backing list is now empty. That gap between data and adapter can crash or show stale rows.

I'm moving the guarantee to where the data lands. The response handler clears itemList right before it fills the list again, so each successful response replaces the list instead of adding to it. I keep the clear in refreshData so the screen empties while the reload is pending. I add notifyDataSetChanged there so the adapter matches the empty list. If the reload fails, or the early return for a non-"0" code is hit, the list stays empty, as before. Two things still need a look: that goodsTypeManageAdapter is always set up before refreshData runs, and whether the existing fill path already calls notify after the loop. A test should fire two loads back to back and check that each category shows up once.